The adapters and views across the app cast the results of view lookups like findView, getView and findViewById even though these lookups already return the declared type. The redundant casts clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay identical.

In CompItemAdapter.itemData every view lookup on the holder is wrapped in an explicit cast: the question and number TextViews, the EditText, the FrameLayout and the LinearLayout. I expect the holder's findView to be generic, inferring its return type from the assignment target, as getView and findViewById already are in the other adapters and activities. If so, these casts do nothing except add noise and warnings. Dropping them leaves the inferred type on each variable exactly as declared, so the runtime checkcast stays the same. A layout id that points at the wrong view type still fails at the assignment, just as it does now.

I want to confirm that findView on this holder class really is generic before I remove the casts. If it returns plain View, the code will not compile without them. The same cleanup has to go into MulitItemAdapter, LeaveAdapter, BukeAdapter, CourseAdapter, CreditAdapter, the RecyclerView holders, ImagePickerActivity, TabListButton and AndroidBug5497Workaround. There is no behaviour to test, so a clean build and an unchanged lint baseline are enough.